When the WaitApplicationInformation state gets a busy reply, it always restores the pending message and goes on to retry in BusyRetryLoggedIn, even when an event is already pending. The busy-retry path should be taken only when no event is pending. That way a queued event is not preempted by resending the application information request.

Today responseBusy in WaitApplicationInformation checks only conditionCanRestorePendingMessage. If that holds, it restores the pending message, marks it as an application information request and moves to BusyRetryLoggedIn, which resends it. Whether an event is already pending makes no difference, so a queued event can get stuck behind the retry. The fix is to also require that conditionHasPendingEvent is false. When an event is pending, control then falls through to whatever branches follow in the method. I still need to check where that leads so the event is actually handled. I keep the two actions in the same order before setState because the retry relies on that ordering. I also update the comment to state the new precondition.

Adding a second condition is simpler than reordering the branches, and it leaves the existing retry behaviour alone in the no-event case. A test should show that with a restorable message and no pending event, the state moves to BusyRetryLoggedIn with the message restored and flagged. It should also show that with a pending event, none of those actions run and the state is not BusyRetryLoggedIn.